Signing in and finishing payments on the MF card reader goes wrong in several ways. After the MAC key loads on an MF reader, the PIN key is loaded through the TY reader's interface instead of the MF one. On the TY and QPOS readers, when the batch number has not changed, the incremented trace number is saved in the batch slot, which corrupts the stored batch number. On the MF reader, saving only the trace number never shows the payment result. MF sign-in should load its PIN key through MF. Batch and trace numbers should land in their correct slots, and a trace-only save should end in the normal paid state.

When the MAC key loads successfully during initialisation, the MF sign-in path calls TYinjectPinkey. That method loads the PIN key through the TY API, so an MF reader never gets its PIN key from its own driver. I want a dedicated MF step in its place. It should run the PIN key through keyProcess, load it with AppContext.mfapi.MfloadPinKey at index 0, and then call operateBatchNo, but only while initing is set. That keeps the existing order, where the key loads come before batch handling.

For errors in the new step I copy the pattern the MAC key step seems to use. Three codes (51717, 51714, 36357) mean the master key needs reinjecting and send SIGN_IN_FAILED_NEED_MK. Any other code sends SIGN_IN_FAILED with its own tag, ":E11#", so it can be told apart from the MAC failure ":E10#". I still need to check that the MAC handler really treats those same three codes this way.

Batch handling on TY and QPOS has the same bug. processTYBatchNo has two branches. If the response batch differs from the stored one, it writes the new batch. If not, it increments systemTrackingNumber, formats it, and passes it to writeBatchNo. The doc comment admits that the trace then lands in slot 0, the batch slot, instead of going through writeSystemNo. The QPOS branch around qposwriteBatchNo does the same thing.

The fix is to always pass AppContext.batchNo to those writers and let them carry the trace. According to the comment, writeBatchNo writes the trace to slot 1 after writing the batch. I still need to confirm that qposwriteBatchNo chains the same way. I prefer this over calling the system-number writer directly from the unchanged-batch branch, because the batch-writer chain already ends with the success message the UI waits for. Rewriting the unchanged batch costs nothing. The trace is already incremented in memory before the call, so the value written to slot 1 is the new one.

On MF, mfWriteSystemNo posts OPERATE_SUCCESS after saving slot 1, and the handler has no case for that message, so the flow stalls silently. Posting PAYED_SUCCESS makes the trace-only save show the result, the same as the other paths probably do. I should check that nothing else depended on OPERATE_SUCCESS coming from this method.

Tests should cover four cases. In an MF sign-in, MfloadPinKey is called and the TY loader is not, and operateBatchNo runs only while initing is set. The three error codes route to SIGN_IN_FAILED_NEED_MK and any other code produces the E11 message. On TY and QPOS with an unchanged batch, slot 0 keeps the batch number and slot 1 gets the incremented trace. An MF trace-only save delivers PAYED_SUCCESS to the handler.